When a tracked clan's description page is opened and then left, the data subscription that feeds it keeps running. It goes on reacting to later database changes, including a refresh of a different clan, with no page there to show the result. Each subscription should end together with the page that started it, so a closed page stays quiet. The tracked-clans journey test covers only one clan, so it cannot catch this. It should track two clans on different servers, open one, leave it, then open and refresh the other.

In `DescriptionTrackedClansViewModel.loadData`, the code subscribes to the Flowable from `trackedClanRepository.getDescriptionTrackedClanModel(clanEntityId)` and throws away the returned subscription. The only thing keeping `CheckResult` quiet is the suppression annotation. Each emission replaces the model, the list live data, `accountIds` and the shown date. Because the Flowable never completes, the subscription lives on after the view model is cleared. The view model already has a `disposables` container, so I add this subscription to it and it is disposed when the page's view model ends. That is the smallest change that fits how the class already works. Cancelling it from the fragment, or holding a separate field, would spread lifetime handling into a second place for no benefit.

The journey test in `TrackedClansAndTopTest` currently tracks only "[EUVG] Euro Vanguard". It opens that clan's description, goes back, opens the same clan again and refreshes it. The comment there even says the first page's view model "still hears the refresh below, after its view is gone". With a single clan, a lingering subscription and a live one watch the same entity, so the test has no way to tell a leak from correct behaviour. To make the leak visible, I need a second tracked clan whose page is opened and left before the other clan is refreshed.

The search-open-track sequence is about twenty lines. Rather than copy it, I move it into a private `track(profile, tracked, server, query, clan)` helper. The helper presses the floating action button and selects the server in the toolbar spinner. It opens the found clan, waits for the pager and for the fragment that holds `trackedClanButton`, and then checks that the button text changes from `add_to_tracking` to `update_every_12_hours` and that the button becomes disabled. The button is still fetched again on each use because the header is rebuilt when the tracking state changes. I call the helper once for Euro Vanguard on server 1 and once for "[ALPHA] Alpha Armada" on server 0.

With two clans, the tracked list now has more than one row, so the `.single()` calls on rows would fail. I pick rows by their texts instead: first the Alpha row, and after coming back, the EUVG row. Before taking the screenshot I also wait for both clans to appear in the list. After opening Alpha, I wait for its description to list "Alpha_Tanker". That confirms the page really subscribed before I leave it, so leaving it is a meaningful step.

Edge cases: `ageTrackedClans` ages the saved snapshots of tracked clans, so it probably ages both clans and not only EUVG. That still needs a look, but only the EUVG refresh is the step that matters here. Room-backed Flowables usually re-emit whenever the table they read changes, not only when their own row changes. That is probably why a left page would react to another clan's refresh, and I describe that as a likely mechanism rather than a proven one. Switching servers between the two `track` calls also has to leave the search screen in a usable state for the second search.

The test should establish that both clans can be tracked from search, that the left Alpha page no longer takes part once the EUVG refresh runs, and that the EUVG description still lists "EuroRider" and updates as before. I also replace the old comment so it states the intended behaviour: a page that has been left ends together with its view model.